When a find in the outline editor is cancelled while the progress dialog paints more than once during a batch, as happens after a repack, the search restarts after the cancel has ended it. Matches then appear more than once in the find list. A cancelled search should stay stopped, and each match should be listed exactly once.

Today paint checks request.getLastHandle() and, if it is non-zero, queues nextBatchThread with invokeLater. It does this on every paint, not only the one that follows a batch. If the window paints twice before the queued work runs, two retrievals end up queued. The first to run sees cancelPending, calls updateForFinish and sets the last handle to 0. The second still runs regardless. With the handle now 0, it probably asks the server from the start and lists the early matches again. Checking the handle only when queuing is therefore not enough, because the state can change before the queued task runs.

I'll wrap the queued task so it checks getLastHandle() again when it runs, and skips nextBatchThread if the handle is 0. This keeps paint's triggering as it is and avoids adding new flags. I'll also update the comments to say that resetting the handle to 0 stops queued retrievals too. A test should start a search with one match per batch, cancel after the first batch, paint twice, then confirm that the find list has no duplicates and that its size equals getMatchesFound().